When playback is paused and I press Next or Previous, from the notification or from the screen, the new track does not start cleanly from its beginning. The paused player can be resumed instead. Skipping should always begin the newly selected track from the start, whatever the current playback state is, so that the controls behave predictably.

Today `play(index)` has a branch that calls `player.start()`, sets the state to Playing and returns. The rest of the method loads the item at the index from the beginning. ACTION_NEXT and ACTION_PREVIOUS move the playlist cursor and then call `play`. If the resume branch's condition still holds after a skip, which is probably the case when paused, the old player simply resumes. `onCompletion` already works around this: it releases the player and forces the state to Stopped before calling `play`.

I'll split `play`. The resume branch stays in `play`, and otherwise `play` falls through to a new private `start(index)` that always loads the track from its beginning. Next, previous and track completion call `start` directly, so the manual release and state reset in `onCompletion` go away. I need to check that `start` still releases any existing player before preparing a new one, because completion relied on that explicit release. A test should pause, press next, and assert the index and title changed. It should also check that a ONE_TRACK repeat on completion keeps the same index.